MaterialUtils compares against bare integers in several places: an SDK level, the corner family values, a TypedValue type, Calendar field indices and a system service name string. Readers have to rely on comments to learn what 21, 0, 1, 18, 1/2/5 and "window" mean, and those comments can drift from the code. I want these literals replaced by the platform and library names they stand for, so the code reads on its own. Behaviour must stay exactly the same: same animator path, same corner treatments, same theme boolean handling, same date truncation, same display lookup.

Right now the utility class reads as a set of unexplained numbers. createCircularRevealAnimator returns the plain ObjectAnimator when Build.VERSION.SDK_INT is below 21. createCornerTreatment checks family against 0 and 1. resolveThemeBoolean tests value.type against 18. toUtcDate calls source.get with 1, 2 and 5. getDefaultDisplay asks for the "window" system service. The comments on resolveThemeBoolean and toUtcDate spend part of their text decoding those numbers, so they are a sign that the code is missing names.

Each literal has a named constant that already exists, and I use that instead of a new local constant or a private helper. Build.VERSION_CODES.LOLLIPOP is 21, TypedValue.TYPE_INT_BOOLEAN is 18, and Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH are 1, 2 and 5. Context.WINDOW_SERVICE is "window". For corner families, Material's CornerFamily defines ROUNDED and CUT. That class needs a new import next to the other com.google.android.material.shape imports. All of these are compile-time constants with the same values, so the generated comparisons and calls do not change. I keep the `<` in the SDK check and the `!=` in the cut check exactly as they are, because those choices decide the bounds. The createCornerTreatment javadoc still says family 1 gives a cut corner and 0 or any other value gives a rounded one, which stays true. The two inline comments lose their number decoding but keep the part that still carries meaning: the other-type default in resolveThemeBoolean and the dropped time of day in toUtcDate.

The edge cases are the same as before, since the values are identical. An unknown corner family still falls through to RoundedCornerTreatment. A TypedValue of any other type still leaves defaultValue as it is. A null resolved value is still handled by the null check. I should confirm that CornerFamily.ROUNDED and CUT really are 0 and 1 in the Material version this project builds against. If they differ, the mapping would silently invert, so that is the one thing worth a check before relying on it.

No other code needs to change. Tests should pin the behaviour rather than the names. createCornerTreatment should return a rounded treatment for 0 and for an unrelated value such as 5, and a cut treatment for 1. toUtcDate should keep year, month and day and clear the time fields. resolveThemeBoolean should honour a boolean attribute and fall back to the default for a non-boolean one.